Generated SQL breaks when a column name is a SQL keyword such as `order` or `count`. The column lists in selects and inserts are quoted, but where clauses, update set clauses and create-table definitions are not. Building a statement also rewrites the caller's column array in place, so later uses see backticked names. Separately, a select with no where parameters strips every "where" from the text, so a column like `anywhere` becomes `any`. Keyword columns should be quoted everywhere they appear, while named parameters and the caller's arrays keep the bare names.

In SqlType, the static wrapperIfNeccessary(String[]) wraps keywords in backticks by writing into the array it receives. buildField relies on it, so field lists come out quoted. The side effect is that the caller's array now holds the backticked names. Anything that later reads that array, such as a placeholder list or a map of parameter names, sees `` `order` `` instead of `order`. The other builders never quote at all. The where builder appends k=:k, the update builder appends ,k=:k, and the create-table builder appends the raw name and its type. A table with an `order` column therefore gets valid SQL in some places and a syntax error in others.

My fix is to clone the array inside wrapperIfNeccessary before touching it, so callers keep their own input. I also want a single-string overload that reuses the array version, so the keyword check stays in one place. The where, update and create-table builders then quote only the column side of each piece and keep the bare name after the colon. I could have kept the in-place mutation and re-stripped backticks when building placeholders, but that leaves a surprising side effect for every other caller. Copying is cheap and removes the problem at its source.

The select problem is a separate bug in the same enum. When there are no where parameters, the select, selectList and ordering variants first remove `[where]` and then call replace("where", ""). That second call hits any identifier containing those letters, including table names. Removing exactly " where [where]" drops the template's own clause and leaves everything else alone. This probably depends on the templates spelling it with that single leading space. The expected outputs, "select sku,anywhere from place", the "limit :start,:count" form and the "order by anywhere" form, suggest they do, but I still need to check the COMMON_SELECT text and the other templates. The enum's javadoc comments also describe the old behaviour and need rewording.

Edge cases to keep in mind: wrapperIfNeccessary must still return null for null input. A non-keyword like `id` must stay bare, because the tests compare exact strings. For count, the limit placeholder :count must not be quoted, and only column positions get wrapped. Insert output should read (id,`count`,`order`) values (:id,:count,:order). BaseModel.buildInsert should quote the same way; it probably goes through these helpers, but I'll confirm. Exposing it from the test's Member subclass lets me check it directly.

The tests should pin down four things. First, the exact strings for create, insert, update and select when keyword columns are involved. Second, the original columns array is unchanged after building, compared through its toString. Third, statements built without where parameters keep names that contain "where". Fourth, the generated SQL actually runs. For that I'll use the project's in-memory H2 setup through DbHandler, creating the table, inserting, updating and querying by a keyword column. Each statement should bind by the bare parameter names, and the query should return the expected values.